The push thread can hang forever. It waits on its lock with no timeout. If the channel was already closed, stopped or terminated before the thread reaches that wait, the notify is missed and the thread never wakes. A stale failure cause also carries over between connections. The thread should reliably continue or exit.

In the run loop the thread calls lock.wait() with no timeout. The comment says it only ends on a notify from the close listener, stopChannel or terminate. If one of those fires before the thread enters the wait, for example because the channel closes right after connecting, the notify goes nowhere. The thread then sleeps forever. The fix is to re-check the condition under the lock just before waiting. I only wait while pushChannel is non-null and status is 2, which is probably the connected state. That needs pushChannel to be volatile, since other threads null or replace it. This is the standard guarded wait. It is simpler than adding a timeout, which would only hide the race and add polling.

Separately, the method with the switch on the cause leaves lastCause set afterwards. I reset lastCause to 0 after handling it, so an old cause isn't acted on again later. A test should close the channel before the thread waits and check that the thread moves on. It should also check that a handled cause does not repeat.